The adapters call the hot-fix patch hook under more than one name. Most of them use accessDispatch, and at least one radar adapter uses accessFunc, even though every call does the same thing: pass a method index, an argument array and the receiver. Anyone writing or reviewing a patch has to remember which name each class uses, and the mix makes the hook harder to maintain. Every guarded method should reach its patch through the one entry point, `dispatch`, with the same arguments and the same behaviour whether or not a patch is registered.

Every public and overridden method in FlightMonitorAdapter opens with the same guard. It asks PatchDispatcher.getPatch for a class id and a method index; 3243 is the adapter itself, and 3244 through 3247 are the anonymous item and click-listener classes. If a patch comes back, the method calls accessDispatch on it with that index, an Object array of the arguments (primitives boxed, such as new Integer(position)) and this. Void methods then return. Methods like getItemViewType, getItemCount and onCreateViewHolder cast the result to Integer or RecyclerView.ViewHolder and return it. When no patch is found, the normal body runs.

The need is about naming, not behaviour. The sibling adapters show the drift. FlightNearbyAdapter and HotelGroupAdapter call accessDispatch, and RadarRecommendAdapter calls accessFunc for the exact same shape of call. The patch object's method is being settled on a single name, dispatch. Every call site has to use that name, or this class stops compiling against the patch type once the old names go away.

I could keep accessDispatch and accessFunc as thin forwarders on the patch type and leave the call sites alone. That would shrink this change, but the two or three names would stay and the confusion would remain. It is cleaner to rename every guard to dispatch and leave the index, argument array and receiver exactly as they are, so a patch written against the new name receives the same inputs the old one did. I am deliberately not touching the rest of the guard. It calls getPatch twice, once for the null check and once for the call, and it uses new Integer boxing. Folding those into a local or using valueOf is a separate concern, and I don't want to mix that into a rename.

A few edge cases matter. The anonymous classes pass their own this, meaning the inner listener or item instance and not the adapter, under their own class ids. That has to stay exactly as is so a patch for 3246 or 3247 still sees the listener. The casts on returned values are unchanged, so a patch for an int-returning method still has to return an Integer, or the cast or the intValue call fails as it would today. The method indices also have to stay paired with the same methods. A rename that shifted a number would silently send a patch to the wrong body.

Beyond this file, the same rename has to reach every adapter that uses the hook. That means FlightNearbyAdapter, HotelGroupAdapter, RadarRecommendAdapter and probably others. The patch type returned by getPatch needs its method declared as dispatch, and any existing patch implementations that override accessDispatch or accessFunc need a look so they implement the new name. Otherwise they would compile as unrelated methods or fail to compile. After that, a project-wide search should find no remaining accessDispatch or accessFunc references.

A test should register a fake patch for a couple of ids, say 3243 with index 14 and 3243 with index 9. It should check that getItemCount and getItemViewType return what the fake returns, and that the fake saw the expected index, the boxed arguments and the adapter as receiver. A void case like clear should confirm that the body is skipped when a patch exists. With no patch registered, the adapter should behave as before; for example, getItemCount should equal the size of items. One listener case should confirm the receiver is the anonymous instance.